The communication screen, and several other fragments, no longer build against the current shared helpers. Padding constants, the profile's locale, and the tablet check are reached through names that the helpers probably no longer provide in that form. Every screen that sets margins or spacing, reads the profile locale, or picks a column count needs to use the helpers' current API. The layouts, the text-to-speech language choice and the column rules must stay exactly as they are, so the app compiles again with no visible change for users.

Right now CommunicationFragment touches the shared helpers in three ways. It sets text-to-speech to the profile's locale by reading `INFProfile.current(it).locale`, and falls back to `Locale.ENGLISH` when no context is attached. It uses `INFPadding.half` for the header caption margins, the grid spacing and the grid's side margins. It picks the grid's column count with the `context.isTablet` extension: 3 on tablets, 3 in landscape, otherwise 2. These references probably stopped resolving once the helpers moved to capitalised padding names, a `getLocale()` accessor on the profile, and a plain `isTablet(context)` function.

The fix is to update each call site to the current names and leave the logic alone. I could add aliases such as lowercase padding properties or an `isTablet` extension to keep old callers compiling, but that keeps two spellings alive and pushes the cleanup to later. Renaming at the callers is mechanical and easy to review. I keep `context.isLandscape` as an extension because nothing suggests it changed, and the ternary that picks 3 or 2 columns stays as it is. The null-context fallback to English for text-to-speech is also kept.

The same renames are needed wherever these helpers are used. In ProfileFragment, `originalLocale` is captured with `.locale`, and both it and the comparison in onDetach must move to the same `getLocale()` accessor, or the check that decides `activity?.recreate()` could compare values of different kinds. EditProgressFragment, ScheduleFragment, EditScheduleFragment and EditProgressAdapter use `INFPadding.half` and `INFPadding.default` in their margin blocks, and those need the capitalised forms. I still need a project-wide search for any remaining lowercase padding names, `.locale` on profiles, or `.isTablet` uses.

For tests, the key behaviours to hold steady are three. The column count should be 3 on a tablet, 3 on a landscape phone and 2 on a portrait phone. Text-to-speech should get the profile's locale, or English when there is no context. The profile screen should recreate the activity only when the locale actually changed. A layout check that the margins still match the Half and Default padding values would catch a swapped constant.